The page-render configuration type has a misleading name, `StreamWriteFeature`, which implies a stream-writing option rather than the options used to render PDF pages. I want it named for what it is, so that thumbnail and bookmark rendering code reads clearly and is less likely to be misused.

Right now `BookmarkRenderer` holds its `pageRenderConfig` as a `StreamWriteFeature`, built by `ConfigurationUtils.getPageRenderConfig(configuration, pdfDocument)`. The same type backs `renderOptions` and `thumbnailConfig` in the thumbnail grid adapters, and it is the parameter of `BitmapPageRender.Builder.withFeature`. The value is clearly page render options derived from `PdfConfiguration`, but the name points readers toward I/O. Renaming the class to `PageRenderOptions` fixes that where it is declared. A wrapper or type alias would leave two names for one concept, so I'm not doing either.

The rename is purely mechanical. In this file that means swapping the import and the field type. Every other user has to switch in the same change: the adapters, `BitmapPageRender`, and probably `ConfigurationUtils` plus the class itself. Otherwise the build breaks. Behaviour stays the same. A compile and the existing bookmark and thumbnail rendering tests should be enough to confirm that rendering output doesn't change.